Callbacks and listeners that fill in screens, such as the design info callback, reach the screen's view binding through `getBinding()`. That returns an untyped value, so every call site must cast it to the exact generated binding class and import that class. The casts are noisy, brittle and only fail at run time if the wrong type is named. Binding access should be typed so these casts go away.

Right now `DesignInfoCallback` casts `designInfoFragment2.getBinding()` to `FragmentDesignInfoBinding` just to reach `uploadInfoLayout.remark`, and it imports that class only for the cast. The same pattern repeats in sibling callbacks: `FragmentBusinessBinding`, `FragmentSurveyInfoBinding`, `ActivityManualInputBinding` and `ActivitySetAddressBinding`. The cause is probably that the base fragment or activity declares `getBinding()` with a raw or erased return type, so each caller has to restate what the host already knows.

I would rather have each host declare its binding type once, probably through a type parameter on the base class, so that `getBinding()` returns the concrete binding. Adding typed helper methods per fragment would duplicate work and still leave the other hosts casting. Once the return type is concrete, this callback drops the cast and the import, and the remark still gets its text from `getDesignRemark()`. Other hosts and callers need checking so that every subclass names the correct binding. Otherwise compilation fails, which is the point. Any test should pin down that the remark still receives the design remark after the image uploads refresh.